The shop activities are out of step with the refactored presenter and DI layer. The view callback interfaces no longer live inside DeskContract, and the Dagger shop component no longer exposes `initializeFirst`. SingleProductionRemarkActivity and its siblings need to compile against the current API so the remark screen keeps getting its presenter injected and wired to its view.

SingleProductionRemarkActivity implements DeskContract.NotesTypeCallback. In initPresenter it builds DaggerShopComponent with initSwipeBack() as the base module and an OrderServiceConverter, then calls initializeFirst(this) before presenter.setView(this). The callback interfaces appear to be moving out of DeskContract into the presenter.view package, and the component's injection entry point is now called visit. With those changes this file's import, supertype and injection call are probably stale.

I'll point the import at com.pelvatix.shop.presenter.view.NotesTypeCallback, implement it directly, and call visit(this). The builder chain and the setView call that follows stay exactly as they are. I'm not keeping a DeskContract alias, because the sibling activities are being moved to the new types and visit in the same way, so one consistent convention is better. The component must still inject before setView, as the comment in SearchShopServerOrderActivity warns. A test should confirm the remark activity's presenter is injected and receives its view during initPresenter.